The LaunchComponent constructor is hard to read because its names do not match what they mean. The navigation pair is called elementChannel, yet its null check reports "navigation". The dismiss callback arrives as onLunch and needs a comment to explain that it becomes onDismiss. The view-model lookup uses names like destI, lambda_address and fetched_obj. Anyone tracing how the launch screen gets its LaunchImageViewModel has to decode all of this. The constructor should read plainly and use the same terms as its sibling components, with no change in behaviour.

Right now the constructor takes a ComponentContext, an EventChannelPair, a LaunchRoute and a ComponentLambda. It passes the context and pair to BaseComponent, null-checks three arguments and stores route. It then builds a ComponentLambda(19, this) as the factory input and looks up LaunchImageViewModel in the context's InstanceKeeper under its KClass. If nothing is kept, it fetches one from getScope() and puts it back under the same key. The logic is fine. The names are the problem. The pair is named elementChannel, but the message passed to checkNotNullParameter says "navigation". The callback is onLunch and is stored in the onDismiss field, so a comment has to explain the mismatch.

I will rename the parameters to navigation and onDismiss. That makes the null-check message match the parameter name and lets me drop the explanatory comment. The locals become parameters, key and instance, which is the vocabulary RouteComponent uses for the same keep-or-create pattern. I am renaming rather than extracting a shared helper because the surrounding files repeat this block inline in each component, so a helper would be a larger change than the task asks for.

Nothing observable should change. Constructor parameter names do not affect Java callers, the ComponentLambda index 19 stays the same, and the instance keeper's get-or-create-and-put order is untouched. The remaining comments about reuse still hold. Elsewhere, the reset of LaunchImageViewModel in DispatchLambda case 0 now nulls job instead of state, which is probably tied to the view model's own fields and still needs a check. A test should confirm that two LaunchComponents on the same context share one LaunchImageViewModel, and that invoking onDismiss calls the callback that was passed in.